When a game passes order fields that contain URL-special characters, the pay request sends them wrong. An example is a cpinfo of "role=17&zone=3". The server receives a truncated or split cpinfo or title, so the order is recorded wrongly. Order fields must reach the server exactly as the game supplied them.

The pay activity builds the create-order URL by concatenating the order's title, cporderid, money, cpinfo and server straight into the query string. A cpinfo of "role=17&zone=3" therefore turns into an extra query parameter. The server stores only "role=17" as cpinfo. A '+' would arrive as a space, and '#' or spaces could break the URL entirely. The fix is to percent-encode each free-form order field with Uri.encode before concatenating. That keeps the existing string-built GET request intact instead of restructuring it around a parameter map. Money is a number, so I leave it alone. The appid, account and token values that come from shared preferences are left as they are in this URL.

A login test uses a token containing '+', '/' and '=', which suggests the login request needs the same treatment elsewhere. The pay test should use a cpinfo with '&' and '=' and assert that the server records it verbatim.